Screens that read and write the cached user profile call the preference helper through accessors with an unexplained "2" suffix, such as getString2 and putString2. The toast helper is imported from different packages in different screens. New code has no clear convention to follow, and a stray old name is easy to reintroduce. Every screen should use one plainly named string accessor on UserPrefs and one toast helper package. Stored keys, values and on-screen behaviour must not change, because profile data is already saved under the existing keys.

The edit-base-info fragment currently reads every profile field through UserPrefs.getString2. It does this in three places. First, it pre-fills INPUT_TEXT when it launches the edit screen for each field under request codes 100 through 800. Second, saveBaseInfo uses it to fill task.token and task.userID right after creating the UpdateMyBaseInfoTask. Third, refreshInfo uses it to feed setValueText, where some rows, such as USER_NAME, COMPANY, LOCATION and WE_CHAT_ID, are passed true and are marked as required. The fragment imports ToastUtils from widget.common.util.toast. The avatar upload activity imports it from common.util. The suffixed name says nothing about how it differs from a plain getter, and the split imports mean two toast helpers are in use.

I am standardising on the plain accessor name and on the app.util ToastUtils. The other option is to keep getString2 and add a thin alias beside it. I am rejecting that because both names would survive and the confusion would stay. A one-to-one rename at every call site is mechanical and easy to review. The key strings stay exactly as they are. That includes the odd "JOS_POSITION" and "JOS_DESCRIPTION": correcting their spelling would orphan values already on users' devices, and MineFragment's comment says the keys are read exactly as stored.

The main risk is semantics, not syntax. Before I switch callers, I still need to look at UserPrefs. If a getString already exists next to getString2 with a different default for a missing key, for example null against an empty string, the swap could change behaviour. MineFragment guards every read with TextUtils.isEmpty, which treats null and "" alike. setValueText and the edit screen's INPUT_TEXT extra may not treat them alike, and a null token or userID passed into the update task could also behave differently from an empty one. Whatever the renamed accessor returns for an absent key has to match what getString2 returned. The write side must keep returning something that apply() can be chained on, because the upload activity calls putString("AVATAR", ...).apply().

Other files move together with this one. MineFragment reads AVATAR, USER_NAME, COMPANY, LOCATION and LABEL for its header. It also runs the twelve-key emptiness check that drives the base-info hint, and all of those reads switch. UploadUserAvatarActivity switches its token and user-ID reads and its AVATAR write, and it moves to the app.util ToastUtils. This fragment's view binding class moves from the helper named c_2, whose purpose is unclear from its name, to butterknife's Utils.findRequiredViewAsType. That keeps the same ids, field descriptions and target classes. Other screens probably call the suffixed accessors too, so I will search the project for every remaining getString2, putString2 and old ToastUtils import before removing the old names.

I also need to check that the app.util ToastUtils offers the same methods this fragment calls, with the same signatures, so the import change compiles without touching call sites.

A test should write a value with the new putter and read it back with the new getter under an existing key such as AVATAR, so the storage location is unchanged. It should check that an absent key returns the same default as before. It should check that refreshInfo shows stored values and that required rows behave as before when the value is empty. It should check that saveBaseInfo passes the stored TOKEN and USER_ID into the task. A compile-level check that no reference to the suffixed accessors remains would catch any call site the search misses.